The custom snackbar wrapper calls Snackbar and CoordinatorLayout methods through short, opaque names such as I(), y(), s(), Y() and o(). These are not part of the library's public API, so the class cannot be built or read against the real Material and CoordinatorLayout libraries. The wrapper should use the documented methods so that show, dismiss, callbacks and layout adjustment work.

Right now CustomSnackBar builds a Snackbar with Snackbar.make. It then gets the layout through snackbar.I(), clears the CoordinatorLayout behavior with LayoutParams.o(null) in a one-shot onPreDraw listener, dismisses with y(), and in show() calls s(callback) followed by Y(). What each short name is meant to do is clear from the cast, from the surrounding comments and from dismiss()/show(). They are the public getView(), setBehavior(null), dismiss(), addCallback(callback) and show().

I am mapping each call to its public counterpart one for one. I am not restructuring the class: the null check in dismiss(), the preDrawAdjust guard and removing the listener inside onPreDraw all stay as they are. One thing needs a look. show() passes callback even when setCallback was never used, so addCallback may receive null, and I should check how the library handles that. The same clean-up is being done in other files, in RecyclerView-related code. A test should check that show() displays the snackbar, that dismiss() hides it, and that an attached callback fires.